The scan test only covers the earlier person, who is sent on to the permit screen, and a unit. Nothing checks that scanning another employee's SID opens the full result with all its tabs and shows that employee's structural position, here "Dept Head". That should be covered.

Right now the scan test scans one person, follows them to PermitActivity and checks the "MCU belum ada" notice, then scans a unit card. No scan ends on ResultScanSIDActivity, so its tab set and the tv_sid_structural field go untested. The coaching tests are moving their coachee to 1003, Citra Lestari, and expect "Dept Head" in the coaching detail and in monitoring. It makes sense for the scan screen to be held to that same person and value. The fixture data probably needs a look to confirm that SID1003 carries a structural position.

I'll scan "SID1003" from main, between the person and unit steps, and reuse the existing scan helper and AppStart.next. The tabs fill in after data loads, so I'll use waitUntil for a count of exactly 7 instead of reading them right away. Then I'll assert the exact "Dept Head" text so a blank or wrong structural field fails the test.